The profile container view checks which tab is selected by comparing against the bare numbers 0 and 1, relying on the page adapter's ordering without saying so. If the tabs are reordered, the loading overlay and keyline logic would quietly break. The comparisons should name the messages and connections pages explicitly, so their meaning is clear and stays tied to the adapter.

Right now three places compare tab positions to literals. The ConnectionsLoadedEvent handler hides mLoadingOverlay only when getSelectedTabPosition() is 1. The MessagesLoaded handler hides it when the position is 0. toggleTabGroupKeyline shows mTabGroupKeyline when getCurrentPage() is 0 or shouldShowTabGroupKeyline() holds. The comments make clear that 0 means the messages tab and 1 means the connections tab. That mapping actually belongs to the page adapter, and nothing here ties the numbers to it.

I'll point each comparison at the named page constants on ProfilePageAdapter: PAGE_MESSAGES for 0 and PAGE_CONNECTIONS for 1. Since no other file is touched, those constants probably already exist on the adapter. I still need to check that their values are 0 and 1, so behaviour doesn't change. An alternative would be private constants in this view, but they could drift from the adapter's real ordering, so using the adapter's names is better. The keyline comment says "page 0" and could be reworded to say the messages page. A test should check that each loaded event hides the overlay only while its own tab is selected, and that the keyline stays visible on the messages page.